The ActivityChangenameBinding factories refer to their layout by the opaque resource name R.layout.I. The same holds across the other generated binding classes, which use names like s0, r0 and k0. Nobody can tell which screen a binding inflates. Every binding should point at its descriptively named layout, such as activity_changename, so readers and tools can connect each binding to its XML.

In ActivityChangenameBinding, the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(View, Object) all pass R.layout.I to inflateInternal or bind. The comment above the first inflate says every inflate overload and bind use this same layout id. The cast in bind only holds if the view was inflated from that same resource. The trouble is readability. The name I tells nothing about the screen. The layout for "change name" is probably activity_changename, and I need to confirm that the resource exists under that name before switching.

I will replace the id at all three call sites in one go and leave the generic call form and the arguments as they are. Renaming only some overloads would make inflate and bind disagree about the view tree. The same rename runs through sibling bindings: s0 becomes activity_precise, H becomes activity_bank_exercises_details, r0 becomes activity_open_vip, and so on. Any code that still references the short names probably needs a look too. A test should inflate through each overload and then bind the root view. It should confirm that both paths yield an ActivityChangenameBinding without a cast failure.